Two rescue tests in the rescue/share job test class each repeat the same eight lines to choose a shop on the rescue order confirm screen. The lines build a BusinessShop for 江汉摩托救援点 with coop id 31, tap the address select, feed the shop back as the activity result, and wait for the price to read 会员免费. Duplicated setup like this drifts. A change to the shop fixture or to the price the tests wait for has to be made twice, and missing one copy breaks a test for reasons unrelated to what it checks. Choosing that shop should live in one place both tests use.

Today the earlier rescue test, the one that checks for a kept rescueorder with 搭电 and status 0 and then ticks the agreement box, opens RescueOrderConfirmActivity and inlines the shop selection. It builds a BusinessShop with coop id "31", point name 江汉摩托救援点 and an empty head picture, sleeps 600 ms, clicks m_tv_address_select, and has the shadow receive RESULT_OK with the shop under "object". It then awaits m_tv_price reading 会员免费. RSC-01, rescueOnTheSpotPricesTheCallersPlace, repeats the same sequence word for word before it reads the huolalaCacuPrice log line and parses addr_info. Nothing differs between the two copies, so keeping them apart gains nothing.

I'll pull the sequence into a static helper in the same test class. It takes the confirm activity, declares throws Exception the way the tests do, and carries a one-line doc comment saying it picks 江汉摩托救援点 and waits for its price. Both tests call it right after open(). The same sort of clean-up is happening across the suite. In the me-report tests, opening 我的报案 and tapping 报案 becomes a shared static. The WeChat return-page simulation in the pay tests is being folded into JobsMeOrdersTest.backFromWeChat. Following that pattern keeps the tests readable alike. I keep the helper static and package-visible, not private, so another test class could reach it later the way JobsMeOrdersTest's helpers are reached.

I considered passing in the shop or the expected price text as parameters. Both callers want exactly the same shop and the same 会员免费 label, so parameters would be speculative. I also considered folding the open() call into the helper. The two tests build different intents, one from a car-selection flow and one from explicit extras with rescueType 6, so opening stays with each test and only the selection is shared.

Order has to stay the same. In the first test the assertion on the kept rescueorder runs after the price wait. That works because the wait implies the confirm screen has finished its requests. In RSC-01 the log scan for huolalaCacuPrice relies on pricing having run, so the helper must finish only once the price shows. It keeps the 600 ms sleep before the click, which probably exists so the screen's own startup work settles before the result arrives. I leave that untouched instead of guessing it is unneeded. The helper relies on click, next, await and shadowOf, which the tests here already use as unqualified names, so no new imports should be needed.

No production code changes, so the tests themselves are the check. Both should still pass with the same assertions. The first should still find the user's 搭电 rescue order with status 0 and reach its dialog message. RSC-01 should still find the caller's place as both start and end in the sent addr_info. If either test starts waiting forever on the price, the helper is no longer equivalent to what the copies did.